The map SDK's I/O wrappers are written against their own sink, buffer and timeout types, not Okio's. Callers holding an Okio Sink can't wrap it in the byte-counting sink without adapting it first. These wrappers should work directly with Okio types.

Right now CountingSink implements okio.Sink but takes a WriteTarget delegate and overrides write and timeout using Buffer2 and Timeout2. Those signatures don't match what okio.Sink declares, and the delegate type keeps plain Okio sinks out. I'll switch the delegate to okio.Sink, use okio.Buffer in write and return okio.Timeout.NONE from timeout. I'm not moving to ForwardingSink, which ExceptionHandlingSink now extends. That would forward timeout to the delegate and change what this class reports. Keeping a direct Sink implementation preserves today's NONE behaviour, and bytesWritten still only grows after delegate.write returns.

The sibling wrappers need the same treatment: ExceptionHandlingSink, FixedLengthSource and CompressingSink with its DeflaterSink setup. Any remaining uses of WriteTarget, Buffer2 and Timeout2 probably still need a look. A test should pin three things: bytesWritten equals the sum of byteCount across successful writes, a throwing delegate leaves the count unchanged, and timeout() returns Timeout.NONE.